The generated response adapters in the GraphQL model adapter package still call reader methods that do not exist on Apollo's JsonReader. One example is selectIndex in the bounce-back offer terms adapter. These adapters need to read fields through the standard Apollo reader API so they compile and parse correctly.

Both fromJson loops in this adapter, for Data and for BounceBackOfferTermsAndConditions, switch on reader.selectIndex(RESPONSE_NAMES). Sibling adapters are being moved onto JsonReader.selectName, which returns the index of the next recognised name in RESPONSE_NAMES and lets the else branch end the loop. selectIndex is unclear, and it is probably not part of the JsonReader API this package builds against. The fix is to call selectName in both places, which is the same call the neighbouring adapters now use. That keeps the adapters uniform and leaves the when branches untouched.

Nothing else in this file has to change. Both fields here are nullable, so unlike BraintreeTokenQuery there is no required-field check to point at missingField. The existing semantics stay as they are: a JSON null for the outer object leaves it null, and null terms text stays null. A test should parse responses with the object present, null, and absent, and with the text set or null. It should also check that fields arriving in any order are read correctly.